The small HTTP server picks the wrong content type for some files. Files with a five-letter extension, such as .xhtml, are not recognised. The type it would use for XHTML is also not the registered one.

When serving a file fails, the file and its connection are not always released. If the failure happens after the 200 header has gone out, the "File not found" page is still written into the same response.

Extensions of any length should be detected, XHTML should get the standard type, and a failed transfer should clean up without adding a second response.

Right now the extension comes from indexOf('.', length - 5) + 1, so only a dot among the last five characters is found. For "page.xhtml" the dot is six characters from the end. indexOf returns -1, the substring starts at 0, and ext becomes the whole path, so the xhtml branch never matches. Using lastIndexOf('.') instead finds the final dot anywhere. A name with no dot still gives the whole name, the same as before. A dot inside a directory name with no dot in the file name now probably yields a nonsense extension, which falls through to whatever the default type is, and I accept that. While I'm here, xhtml maps to "text/xhtml+xml", which browsers don't know. It should be "application/xhtml+xml".

In return_file, fconn and is are locals inside the try block. Any exception skips the close calls, and the catch always writes the not-found page. If the header was already written and the copy loop then throws, the client gets a 200, part of the file, and then an HTML error page glued on. I'll move both handles before the try and close them in the catch, ignoring close errors. I'll also track whether the header went out, and if it did, return quietly instead of writing the error page. A finally block would also work, but the normal path already closes the handles, so cleanup in the catch is enough.

Alongside this, the accept loop and the request parsing need similar hardening, and FileList should close its connection. Tests should check three things. A .xhtml file must get application/xhtml+xml. A missing file must still give the not-found page. A read failure after the header must not add the error page.